Borders read from Word binary files go nowhere today. The Border class keeps no line style, width, spacing, colour or colour index. Its copy and createNone return null, and getLineStyle always returns 0. Paragraph and table borders therefore vanish or crash when copied. Border needs to hold these values and copy them properly.

Right now Border only has the shadow field. copy() returns null, createNone() returns null, getLineStyle() returns 0, and setColor and setColorIndex throw their arguments away. Any code that copies a border before changing it gets null back. Anything that checks the style always sees 0. Whatever the border reader parses has nowhere to be stored. I'm giving Border public fields for lineStyle, lineWidth, space, colorIndex and color, because the reader fills them directly.

For copy I'm implementing Cloneable and calling super.clone(). I'm not writing a copy constructor, to match how BorderInfo, ChartGroup and CopyableValue do it. The clone is shallow, so color is shared between the original and the copy. That's fine as long as callers replace the colour through setColor and don't change it in place, but I'd still want to check the colour type. createNone returns a fresh Border with everything zero. Tests should check that a copy is a distinct object with the same field values, that changing the copy leaves the original alone, and that a none border has style 0.